The batch table writer in the OGC 3D Tiles code still depends on the old tile-table property classes and the old mesh interface. The shared property-table base it extends now lives in a batch table package, numbers features through a batch id mapping, and works on 3D meshes. So the writer no longer fits its base class and cannot compile. It needs to build against the relocated types again, and the JSON and binary output must not change, because existing batch tables and the reader that parses them rely on that layout.

Right now BatchTableWriter extends AbstractPropertyTable with T bounded by Mesh, and its constructor takes a PropertyProvider. createDescriptor returns a PropertyDescriptor built from an AccessorType and a ComponentType taken from the data type, plus the enum class and possible values when the accessor type is ENUM. The encoding loop walks getDescriptors(). For each descriptor that isSupportedType accepts, it puts a PropertyAccessor at the running offset into the JSON map, then appends the descriptor's PropertyBuffer bytes to the binary stream. Every other property goes into the JSON inline as a value array.

The base class has moved to com.luciad.internal.format.batchtable. It is now AbstractPropertyTable<T extends ILcd3DMesh, P>, its constructor takes a FeatureIdSource and a BatchIdMapping, and its abstract createDescriptor returns a BatchColumn. AccessorType and ComponentType now come from the gltf3 package. BatchTableReader and the structural-metadata PropertyTableReader already use BatchColumn, BatchColumnSpec and BinaryColumnData. The writer is the piece that was left behind, and its override no longer matches the abstract method.

I will keep this to a straight port and not redesign anything. The bound becomes ILcd3DMesh, the constructor parameter becomes BatchIdMapping<P>, and it is still handed to super unchanged. createDescriptor keeps its enum handling and builds a BatchColumn with the same six arguments the reader uses. In the loop, PropertyAccessor becomes BatchColumnSpec via createAccessor(offset), and PropertyBuffer becomes BinaryColumnData. I could add a thin adapter that keeps the old names alive, but then two vocabularies would sit next to each other just as the readers have moved, so I am not doing that. Two accessors are renamed on the column. Where I used getAccessorType I now call getDataType, and where I used getBuffer I now call encode. I still need to confirm that getDataType returns the same AccessorType that isSupportedType expects, and not a TLcdDataType. If it returns a TLcdDataType, the supported check would silently send numeric columns to the inline JSON path. encode may also build its bytes on demand rather than hand back a stored buffer. That is fine here because it is called once per column.

Several edge cases are worth checking. The new getDescriptors builds a fresh LinkedHashMap on every call, keyed by property name in the order of the feature id source's data types. So the writer should call it once and walk the values in that order; it already does. Only properties whose type is supported enter the binary stream, and the offset must advance only for those. The existing example still holds: buffers of 12 and 8 bytes get offsets 0 and 12. If a property name shows up in more than one data type, the base class reuses the column created the first time. That means its component type comes from the first type's property, which the writer accepts without question.

Other places probably need work too. Any caller that builds a BatchTableWriter with a PropertyProvider, or with a T typed as Mesh, has to switch to BatchIdMapping and an ILcd3DMesh type. Any leftover imports from the tiletable package will need a search once the old classes go away. The Jackson ObjectMapper serialisation of the spec objects depends on BatchColumnSpec exposing the same JSON fields as PropertyAccessor did: type, componentType and byteOffset, which the reader reads back. I still need to look at that.

A test should write a small table with two numeric properties of different lengths, an enum property and a string property. It should check that the JSON holds accessors with the expected offsets, that the binary length is the sum of the numeric buffers, and that the string is inlined. Then it should read the result back with BatchTableReader and confirm each column's values match what went in.